Parameter names across the project are confusing or meaningless. Some say one thing and mean another, such as deleteModel(String value), which actually receives a row name. Others are bare arg0/arg1 placeholders. The names should describe what each parameter holds, so that readers and IDE hints are not misled. No behaviour should change.

In AppearancesDataSource, updateModel takes settingName and settingValue even though the class deals with appearances, not settings. Its Javadoc repeats those names. deleteModel calls its argument value, yet the argument is matched against MySQLiteHelper.APPEARANCE_NAME, so a caller reading the signature would think it deletes by value. I rename the updateModel parameters to name and value and update the @param line to match. The deleteModel parameter becomes name. The bodies only swap identifiers: the same ContentValues put, the same update and delete on TABLE_APPEARANCES, the same "APPEARANCE_NAME = ?" selection, and the same map = null reset. Behaviour is unchanged, including the existing comment that an unknown name updates nothing.

Because Java callers bind by position, no call sites need touching. I apply the same cleanup elsewhere. In SettingsActivity, title becomes settingName. The onPageScrolled and onPageScrollStateChanged arguments get descriptive names. onGetViewFactory takes intent. NotifyWidget's iconLarge becomes icon, because it is the notification's "icon" extra, falling back to the app icon. Since the renames are purely cosmetic, an ordinary build plus existing behaviour checks should cover them. There is nothing new to test beyond confirming that updates and deletes by name still hit the same rows.